Server timestamps fail to parse or format when the device runs in a locale whose digits or calendar symbols differ from plain ASCII, for example Arabic or Persian numerals. The date formatters for server-facing dates, such as full and short timestamps, the birth year, the Zulu dates in the database deserializer and the article time-of-day field, currently follow the device's default locale. Exchange with the server should use a fixed, locale-independent representation on every device. Display-only formats should keep following the user's locale.

Today `ThreadLocalDateFormatter.initialValue` always builds its `SimpleDateFormat` with `Locale.getDefault()`, and the only knobs are the pattern and an optional `TimeZone`. The server formatters, `serverTimeFormat`, `serverTimeFormatShort` and `serverBirthdayFormat`, therefore inherit whatever locale the device is set to. Under a locale that swaps in non-ASCII digits, or different month or era symbols, formatting produces strings the server won't accept, and parsing server strings can throw `ParseException`. The Zulu deserializer in the realm setup and the `HH:mm:ss'Z'` formatter in `ArticleTextTimer` have the same dependency.

I'd rather not make `initialValue` hardcode `Locale.US`, because the same class also backs `dateFormat` and `dateAndTimeFormat`, which are meant for display and should stay localized. So I'll add an optional locale to the formatter, with a three-argument constructor alongside the existing ones. When the locale is null it falls back to `Locale.getDefault()`, so every current caller behaves exactly as before.

The server formatters and the article time formatter then pass `Locale.US`. The birthday formatter passes null for the zone, which keeps its device-zone semantics as its comment describes, and only pins the locale. The deserializer constructs its `SimpleDateFormat` directly, so it just switches to `Locale.US` and keeps its explicit UTC zone. Other direct uses of `SimpleDateFormat` with server strings probably exist and still need a look.

Each `ThreadLocalDateFormatter` is thread-local and resolves its locale lazily, the first time a thread uses it. A test should set the default locale to something like `ar` or `fa`, then create a fresh formatter or use a new thread, and check two things. First, a server timestamp round-trips and yields ASCII digits. Second, the display formats still honor the default locale.